Several classes in the repository layer spell out the fully qualified io.reactivex.observers.DisposableObserver in signatures and extends clauses, which is noisy and inconsistent with the rest of the code. They should use a normal import and the short name, with no behaviour change.

Right now UseCase.execute takes a parameter typed with the full io.reactivex.observers.DisposableObserver<T> name. The observer base classes CompleteIgnoringObserver, SilentObserver and DefaultObserver do the same in their extends clauses. Nothing needs it: DisposableObserver is not imported under another meaning in any of these files, so the full path is just clutter. I will add an import of io.reactivex.observers.DisposableObserver to each file and shorten the references to the simple name.

This is purely cosmetic. The erased signature of execute and the superclass of each observer stay identical, so callers and subclasses compile unchanged. I am not adding a type alias or a project-specific base type, because that would change the public API for no gain. The only real edge case is a name clash: in each file I still need to confirm that no other class named DisposableObserver is imported or declared in the same package. No new test is needed. The existing build and any UseCase tests passing is enough.